Opening the map settings bottom sheet on the car map does not work, and when it does, the choices made there are not shared with the rest of the map screen. The sheet's factory is probably never filled in, and its settings view model lives only as long as the sheet. So the map type, satellite, traffic, labels and compass choices do not reach the map or the beacon search, and are lost when the sheet closes. The sheet should open reliably and act on the same settings state as the other map screens.

In onCreate, MapSettingsDialogFragment calls baseComponent.inject(this) and then builds CarMapSettingsViewModel through a ViewModelProvider scoped to the fragment itself. The lateinit viewModelFactory field has no @Inject annotation. Dagger's members injection only fills annotated fields, so the factory is probably never set, and reading it throws an uninitialized-property error as soon as the sheet is created. Even with the factory set, scoping the provider to the fragment gives the sheet its own private CarMapSettingsViewModel. Toggling a switch changes state that nothing else watches, and that state goes away when the dialog is dismissed.

I am adding @Inject (with its javax.inject import) to viewModelFactory, keeping the existing inject call, and switching the provider owner to requireActivity(). That way the sheet, the car map and BeaconsSearchFragment, which gets the same owner change, all resolve one CarMapSettingsViewModel per activity. One option is to pass values back through fragment results, as the car map already does for other dialogs. But the settings are long-lived state that several screens read, so a shared activity-scoped view model fits better. requireActivity() in onCreate is fine because the fragment is attached by then, and the existing cast of activity?.application already assumes that.

Other pieces move with this. The generated binding for this layout is now MapSettingsDialogFragmentBinding rather than MapSettingsBinding. Its fields are still satelliteSwitch, trafficSwitch, labelsSwitch, compassSwitch and labelsDivider, plus the five type options, so the code touching the binding only needs the type renamed. The view model's LiveData properties are being renamed without the State suffix: zoom, satellite, traffic, labels and compass. Every reader has to follow. Here that means the map-type lookup, which keeps defaulting to 1 (the roadmap option) when there is no value, and updateSwitches, which keeps falling back to false for each switch. The labels switch and divider are still hidden when logged out but still receive their checked state. Any other users of the old property names probably need the same rename.

A test should check that the sheet opens without an injection failure. It should also check that the view model the sheet gets is the same instance as the one the car map fragment and the beacon search get in the same activity. Finally, it should check that a switch change made in the sheet can still be observed after the sheet is dismissed, with a fresh sheet showing the stored values on reopen.